The parasiticide (vermifugo) add/edit screen is hard to read and maintain. Its view fields, its date handling and its label list all go through helpers with unclear names that say nothing about what they do. It also makes several calls whose results are thrown away. Anyone touching this form has to guess what each call does.

I want this activity to use plain, well-known types and calls so the code explains itself, with the dead calls gone. Behaviour must stay exactly the same:
- views are still looked up lazily,
- the date masks keep their current limits,
- the result intent carries the same action and extras.

Today the activity keeps its name, date, next-date, spinner, constraint-layout and toolbar references in fields typed `c_2`. Each is built as `new e_2<>(finder, null, 2)`, and the spinner, layout and toolbar finders are anonymous subclasses of `a` that override a method also called `a()`. The getters read these through `getValue()` and cast the result. In `setupViews`, the application-date watcher gets `o.c.a.e_2.L()` and the next-date watcher gets `o.c.a.e_2.M(2100, 12, 31)`. The type labels come from `g.e.b.b.d.m.t.a.h1` over the `anti_tipo_valor` string array. None of these names tells a reader what happens. The trailing `null, 2` looks like defaulted constructor arguments, but that is unclear from here.

These are lazy holders, a "today" date, a fixed calendar date and an array-to-list conversion, so I mean to write them with the real types: `Lazy`/`LazyKt.lazy` with `Function0.invoke()`, and `LocalDate.now()` and `LocalDate.of(2100, 12, 31)`. `LazyKt.lazy` defaults to synchronized initialisation. That is harmless here because the finders only call `findViewById` and run when the getters are first hit. `EditTextFinder` is handed straight to `lazy`, so I still need to confirm it implements `Function0` with `invoke()`. The field-index comment stays: 0 is the application date, 1 the name and 2 the next date. The sibling form activities for allergies and abnormalities are moving the same way, so this keeps them consistent.

For `tipoLabels` I'll use `new ArrayList<>(Arrays.asList(...))` rather than a bare `Arrays.asList`. The list goes into `TextSpinnerAdapter` and the field is a `List<CharSequence>` that may be mutated elsewhere. A fixed-size list could fail later on add or remove, while a copied `ArrayList` keeps it fully mutable. It must still line up one-to-one with `tipoIds` from `anti_tipo_id`, since `createResultIntent` indexes `tipoIds` by spinner position.

In `createResultIntent` there are four bare calls on `FormActivitySpecs` (`getInsertAction`, `getUpdateAction`, `getOldNameExtra`, `getDataExtra`) whose results go nowhere. The intent is built with the literal strings `"alterar"`, `"nome_antigo"` and `"dados"`. I could instead make the code use those getters. But that would change where the keys come from, and I'd have to check the values match exactly, which is a behavioural question outside this cleanup. So I'll drop the calls and the import, after checking the getters have no side effects.

The edit branch calls `VermifugoAnimal.copy(..., 7)`, where the trailing 7 is the default mask for the first three parameters. The static that takes that mask is `copy$default`, so I'll call that and verify `VermifugoAnimal` exposes it with this signature. The insert branch's constructor with mask 5 stays as it is.

A test should pin down the result intent:
- On edit with a stored record whose name is null, the action is `"alterar"`, `"nome_antigo"` is an empty string, and `"dados"` holds a copy with the new name, dates and type while keeping id, animal id and the third field.
- On edit with no record, `"dados"` is null.
- On insert, the record is tied to `animalId`.

It should also check that the selected spinner position maps to the matching `anti_tipo_id` value, and that the next-date watcher still receives 2100-12-31 while the application-date watcher receives today.